ViewUtilsBase is hard to read because the purchase-update callback it implements goes by the unclear names p_2, h_2 and w. The interface, the result type and the method should carry descriptive names, so readers and callers understand the billing callback without having to trace it.

Today ViewUtilsBase implements p_2 from the v2 package. Its callback is w(h_2 billingResult, List purchases), and the body switches on this.kind. Only the parameter name hints that h_2 is a billing result and p_2 a purchases-updated listener. I want the names to say this: the interface becomes PurchasesUpdatedListener, the result type becomes BillingResult, both in a products package, and the method becomes onPurchasesUpdated. The body and the per-kind branching stay exactly as they are, so this is a rename and not a behaviour change.

The interface and result type are probably renamed in their own files, along with any other implementers and callers of w. Those still need a look so nothing keeps using the old method name. The role test should now call onPurchasesUpdated and keep the same expectations. Kind 0 with null arguments returns without error. The other instance under test still throws NullPointerException on nulls.